In the home match list, the top margin meant for a match row's time line is applied to the abnormal-state badge instead. The time text then sits at the wrong spacing, and the badge is pushed out of place. The margin should apply to the time text itself, scaled to screen width as intended.

In HomeMatchListAdapter, the code fetches the time_match TextView, and then reads ConstraintLayout.LayoutParams from match_abnormal_state. It sets topMargin on those params, scaled as 3F / contentWidth times the screen width minus dip2px(30). The variable is named time_match_params, and it sits next to the time_match lookup, so the target is plainly the time view. It looks like a copy-and-paste slip from the badge code above. As a result, the badge gets an unexpected top margin and the time text keeps its layout default. The fix is to read the params from time_match. Since they are mutated in place, no setLayoutParams call is needed, which matches how the original assignment worked.

I should check whether anything earlier in the bind method set the badge's margin deliberately. The stray write may have been overriding it. The placeholder logic that follows, which covers gameTime and abnormalStatus, is not affected. A test could bind a match row and assert the time view's topMargin equals the computed value, and that the badge's margin is unchanged.